The shortcuts that hand an episode link to an outside player (VLC, MX Player, web cast) are called through a tangle of differently named helpers: streamWith…, openWith…, sendTo…, start…. A name like streamWithExternalPlayer says nothing about which player opens, and it sits behind different menu positions in different listeners. Each player should have one clear, consistently used name, with every menu opening the same player as today.

In this episode option listener, case 0 calls AppUtils.streamWithExternalPlayer, case 1 streamWithAlternativePlayer and case 2 streamWithCastPlayer. Each passes the url of the QualityOption at this.position, the episodes and the activity's appConfig, then hides the dialog. The names hide the target. In the episode menu listener the same helper sits at case 0, but in the dialog button listener streamWithExternalPlayer sits at case 1. Under the ordering the other listeners use (VLC, then MX Player, then web cast), that makes the one name look like two players. So I want one name per player, openInVlc, openInMxPlayer and openInWebCast, used the same way everywhere, rather than a generic name plus an index.

Here I only switch the three calls. The arguments, the option order and the dialog.hide() after each call stay as they are. So does list.get(i) with an index out of range, which still throws. The other listeners pass different last arguments (appConfig, prefs, settings, or a video), so the new helpers probably need overloads, and I still have to check that. I also need to check whether anything else calls the old names before I drop them. A test should confirm that each case opens the intended player with the url at the chosen position and that the dialog is hidden afterwards.